The stop-deletion callable in the transit database layer is hard to read and maintain. It calls statements and the database through short, unclear method names such as d, I, s, u, z, c, p and l, on types like f_2, g1_2 and i_2, so it is not obvious which call binds, which executes and which manages the transaction. This is part of a wider cleanup of the transit DAO code. The deletion should be expressed with the standard Room and SQLite statement and transaction API, and its behaviour must stay exactly the same.

Today StopDeleteCallable builds "DELETE FROM stops WHERE stop_type IN (" through a SqlBuilder helper and appends placeholders with g1_2.a. It then compiles the statement with database.d. For each stop type, it binds the converter string with s, or binds null with I when the converter returns null. The three boolean flags are bound with u as 1 or 0 at size + 1, size + 2 and size + 3. The write itself runs as c(), then z() and p(), with l() in finally, and the callable returns i_2.a. From how the lines are used, these map onto compileStatement, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, and the return value maps onto Unit.INSTANCE. Nothing in the names tells a reader this.

I am rewriting the callable against the real types: SupportSQLiteStatement, StringUtil.appendPlaceholders, and Kotlin's Unit. The starting builder becomes a plain new StringBuilder. I could keep the helper wrappers, but they add nothing. The sibling delete callables and TransitDaoImpl are moving to the same API, since database becomes a RoomDatabase there, so keeping wrappers here would leave this one file inconsistent. The order has to stay the same. Binding happens before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete succeeds. endTransaction stays in finally, so a throwing delete rolls back instead of committing.

The parameter numbering is the edge case to protect. The flags must follow the last type placeholder, so with two types they land at 3, 4 and 5, and with an empty list at 1, 2 and 3. A null converter result must still bind null and not the string "null". A test should check these cases:
- deleting with two stop types and a set of flag values removes only the matching rows;
- a second case with an empty type list behaves sensibly;
- when execution throws, the transaction is not marked successful.